The captions toggle does not control sound captions correctly. CapeCaptionHud still reads the flag from game.options.audio, while other HUD toggles now live under the game's settings tree. The captions setting a player changes should be the one the caption HUD obeys, consistently when queueing, ticking and rendering, so turning captions off really hides them.

CapeCaptionHud checks game.options.audio.captions in three places. It checks before queueing an event, so nothing piles up while captions are off. It checks in tick after expired captions are pruned, where it clears the list and returns. It checks in render, where it bails out early. The flag now belongs under game.settings.hud, while the other HUD toggles shown live under game.settings.cosmetics, so the old path probably no longer matches what players set. I will point all three checks at game.settings.hud.captions together. Moving only some of them would let captions queue while hidden, or stay visible after being switched off.

I keep the tick order as it is. Expiry pruning runs first, then the setting check clears both the shown and the just-dequeued captions. Other parts of the project still need a look for leftover reads of the old audio flag, such as the settings menu and persistence. A test should toggle hud.captions off and confirm that queueing is skipped, tick empties the caption list, and render draws nothing.